The admin summary screen misbehaves when the server can't be reached or returns an error. If the device can't reach the server, the response handler crashes. If the server reports a non-zero ResultCode, a toast appears but the pull-to-refresh spinner keeps turning. The spinner also isn't cleared when the refresh can't run at all (no session, or offline mode), or when the reply carries no data. After several refreshes the tab strip and pager also seem to react more than once per swipe or tap. The screen should handle all these cases cleanly, with the spinner always stopping and tabs staying in sync.

The refresh routine only starts the spinner and calls getAdminData when sessionInfo is non-null and app.offlineMode is false. Nothing resets the spinner in the other case, so a spinner the user pulled stays visible. The fix is to stop it explicitly in an else branch. In onNetworkResponse the object is cast and immediately dereferenced, but the other network listeners I'm touching treat a null reply as an unreachable server. So here I'll replace null with an empty ResponseObject. The existing "no JSON" path then shows the "Failed to load admin summary" toast, which beats a separate early return that would duplicate that path.

The current comment already admits the spinner is cleared after parsing but not on the non-zero ResultCode path, which returns early after the toast. The else branch for a missing JSON object doesn't clear it either. I'll add setRefreshing(false) at both exits and rewrite the comment. I considered restructuring into a single finally-style exit, but the early return sits deep inside the parsing block, so a local call at each exit is the smaller change and easier to verify.

On the tab side, each response re-adds a TabLayoutOnPageChangeListener to viewPager and a ViewPagerOnTabSelectedListener to tabLayout, so they pile up with every refresh. Clearing both listener sets just before re-adding fixes that. This assumes nothing else in the fragment registers its own listeners on these views, which I still need to check. SpeakersFragment gets the same treatment. A test should cover a null response (no crash, toast shown, spinner stopped), a non-zero ResultCode (spinner stopped), the offline branch, and repeated refreshes leaving exactly one listener of each kind.